The presenters inject the same two collaborators, BluetoothController and PreferencesStore, but each one names them differently. The disconnected screen calls them connectionManager and nameProvider. Settings calls them deviceManager and firmwareStorage. Status calls them rabbitApi and locationHelper. The injector's provider names fit neither. Someone reading one presenter after another has to keep remapping names that also suggest the wrong job, such as "nameProvider" for the whole preferences store. The fields should be named after their types, consistently across presenters and their injectors, with no change in behaviour.

Right now DisconnectedPresenterImpl holds an injected BluetoothController called connectionManager and a PreferencesStore called nameProvider, along with eventBus. It routes everything through connectionManager: connect, readValueInt, disconnect, disconnectAll, cancelDiscovery, isAdapterEnabled, discoverDevices, sendShortCommand, setTargetName and closeSocketAsync. It uses nameProvider only for getString, which looks up a device's stored custom name. That narrow use is probably where the name came from, but the field is the entire preferences store, and other presenters use the same type for devices and coordinates.

The trouble is not wrong behaviour. It is naming drift. SettingsPresenterImpl calls these fields deviceManager and firmwareStorage. StatusPresenterImpl calls them rabbitApi and locationHelper. DisconnectedFragmentMembersInjector names its providers rabbitServiceProvider, databaseProvider and outputsProvider, and databaseProvider actually holds the EventRelay. None of these names tells a reader the type, and several point to the wrong concern.

The fix is to name each field after its type: bluetoothController and preferencesStore. I keep eventBus, because it already reads clearly and is used the same way everywhere. I could invent role-specific names for each presenter, but a role name is exactly what drifted in the first place. Type-derived names are predictable and match what the injector providers should be called: bluetoothControllerProvider, eventBusProvider and preferencesStoreProvider. I will also drop the unused Action1 import in the settings presenter while I'm there.

Because these are @Inject fields, the member injectors probably assign them by name. Every injector that writes connectionManager, nameProvider or the other old names has to change too, or the build breaks. DisconnectedFragmentMembersInjector is one of them. Its parameter and provider names should change as well for readability. The Settings and Status presenters need the same treatment, and so does whatever injector or constructor fills StatusPresenterImpl's non-annotated fields. Tests or other classes that set these package-visible fields directly still need a look. Anything that reflects on field names would break silently, so I should search for the old identifiers across the project.

The logic has to stay exactly as it is. The connect chain still goes through delayConnect and connectWhenReady and must finish within its timeout. stopScanning still cancels discovery and shows idle whether or not a scan subscription exists. startScan still calls disconnectAll before discovering and filters with isRnbtDevice. The pin path still accepts only a four-character input, and onPinChecked still sets the target name and posts an IntegerEvent when the view value is non-zero. Every call keeps its target, its arguments and its position, so only the identifiers change.

For tests, the existing presenter tests should pass once their mocks are injected under the new names. A focused test should show that the dependencies still arrive through the injector: connect with a mocked bluetoothController invokes connect and then readValueInt. onDeviceFound should ask preferencesStore.getString with the device's address and advertised name. A build that fails on any leftover reference to the old names is the main check here.